With automatic position filtering, a flight log can lose its last airborne fix when the aircraft lands. Points buffered from the previous flight can also leak into the next flight after a new takeoff. Each flight file should end on its final airborne point and start clean. When automatic log start/stop is off, the flight should be set up once, not on every fix.

In the eAutomatic branch, every fix goes into _PositionBuffer and is compressed from there, whether or not gp._InFlight is set. So when the first ground fix arrives and ends the file, the final airborne points may still be sitting in the buffer, unwritten. Whatever is left then sits in front of the next takeoff fix. My plan is to handle ground fixes before the buffering logic. If the buffer holds more than one point, I push its newest entry through FilteredProcess with the forced flag; either way I then clear the buffer. I use "more than one" because the first entry is probably the anchor that has already been written, though I still need to check that. Flushing at this point, rather than at takeoff, means the point is written before the file is closed.

Separately, when _AutoFlightStartStop is false, _LastInFlight is never set after PrepFlight forces the fix into flight. Every later fix then probably starts out not in flight and calls PrepFlight again. Setting _LastInFlight to true fixes that. A test should feed a climb, a landing and a second takeoff, then check three things: the first file ends on its last airborne fix, the second file holds none of the first flight's points, and with auto start/stop off PrepFlight runs only once.